The web view's JS bridge callback still fetches the user-agent string from NetworkConfig. The rest of the networking code has been consolidated onto AppInfo, whose user-agent string now feeds the Welove-UA header. The bridge's "ua" field should come from that same single source so pages see a consistent user agent.

Right now TBSWebviewActivity builds the bridge callback JSON with accessToken, appKey, sigSecret and a "ua" field taken from NetworkConfig.getInstance().getUserAgent(). Elsewhere, HttpApi sets its Welove-UA header from AppInfo, and AppInfo is getting a getUserAgent() that simply returns buildUserAgent(). That makes AppInfo the single source. Keeping NetworkConfig here would leave this activity as the one caller on the old class and risk a mismatched string. So I switch the import to com.talvotro.welove.network.AppInfo and call AppInfo.getInstance().getUserAgent(). I use getInstance() rather than get() because HttpApi is moving to getInstance() too.

The rest of the callback stays as it is: the same keys, the bridgeCallback string, and the SDK 19 branch. buildUserAgent appends a fallback marker when a step throws, so the value should still be a string, though it is worth a look how that text behaves inside the single-quoted JS call. I still need to grep for any remaining NetworkConfig references before dropping it. A test should check that the "ua" value equals AppInfo.getInstance().getUserAgent() and the header HttpApi sends.